Previewing a custom (non-built-in) bell tone in the bell selection list is unreliable. The player first tries a file path without the ".mp3" extension. Previewing a user-added tone should always play the copied file, so people hear what they are picking.

Today the preview method releases any old MediaPlayer and creates a new one. It then asks `General.checkBell` whether the name is one of the inner bells under `bellPath` in assets. If not, it builds a File under external storage for `bellPath/name`. If that file exists it plays it, and otherwise it appends ".mp3". Custom tones are listed by name without the extension, but they are stored with ".mp3", probably by the copy step elsewhere. So the exists check is a guess that usually falls through. It could also pick up a stray extensionless file with the same name. I'll point straight at `name + ".mp3"` and leave a comment explaining the mismatch, rather than keep the fallback.

While I'm there I'll build one `General` instead of two for the asset check. The asset branch stays the same. A test should check that a custom tone listed as "foo" resolves to "foo.mp3" under `bellPath`, and that built-in bells still load from assets.